The red packet tests cover sending a packet paid from the balance and grabbing one, but not what happens when the sender types a wrong pay password. A user who mistypes should see the "支付密码错误，请重试" error, confirm it, get the password entry back, and be able to pay with the right password. Exactly one packet should be created and the balance charged only once. This recovery path is untested today, so a break in it would go unnoticed.

The existing test in RedPacketTest signs a user in, opens PayRedPkgActivity, taps tv_pay, enters the pay password and checks the stored packet. Nothing covers the failure branch. I want a second test in the same class. It funds a fresh user with 50 and starts a packet of 10 for "room-2" with a count of 1. It enters "654321", which is presumably not PAY_PASSWORD. Then it waits for a dialog that is different from the password dialog and that contains the error text, and confirms it. After that it waits for yet another dialog holding com.rallavel.R.id.verificationCodeView, which shows the password entry came back. I compare against the earlier Dialog references rather than only checking that a latest dialog exists, because ShadowDialog.getLatestDialog() would otherwise still return the stale one and the wait would pass too early.

After the right password, the activity should finish and the balance should be exactly 40.0. That shows the wrong attempt charged nothing and the retry charged once. The server store should hold exactly one redPacket row for this user, so a retry that records a second, duplicate packet would fail the test. I use a distinct phone number so the rows don't collide with the other tests. I also update the class Javadoc to mention the retry case.